The concrete class that composable lambdas cast their `Scope` to is named `ScopeImpl`, though it is really the composer implementation. Across the sheets and activity singletons, that class should be referred to as `ComposerImpl`, so the name matches what it is and stays consistent everywhere.

Each composable sheet singleton lambda, including the SMS settings icon lambda here, takes a `Scope`, computes `shouldRun` and `forced` from `$changed`, and casts the scope to `ScopeImpl` to call `shouldExecute`. Elsewhere the same object gets `startRestartGroup`, `startReplaceGroup`, `endGroup` and `shouldCompose`, and the local variables are already named `composer` or `composerImpl`. So the class is a composer, and `ScopeImpl` misnames it. The fix is a rename of the referenced type to `ComposerImpl`, in both the import and the cast. It leaves the `Scope` parameter type alone and does not change behaviour.

The icon call, its 18 size, the `432, 8` flags and the skip logic all stay the same. Every file that imports `ScopeImpl` has to move together, or compilation breaks. The MainActivity comment still says "ScopeImpl" and probably needs a look. A build plus the existing UI tests should be enough to confirm that nothing changed at runtime.